The page-transformer setup in our custom ViewPager subclass is hard to follow because its local variable names say the wrong thing. The flag that records whether a transformer is present is named as if it were about reverse drawing order. The flag that decides whether to repopulate is named as if it meant "has transformer". I want the names to match what each value means, with behaviour left exactly as it is, so future edits don't misread the logic.

In the transformer setter, `reverseDrawingOrderValue` is simply `transformer != null`. It drives `setChildrenDrawingOrderEnabledCompat` and chooses between setting `drawingOrderField` and the else branch, so it really answers "is there a transformer". It has nothing to do with the caller's `reverseDrawingOrder` parameter, and the similar names invite confusion. `hasTransformer` is a different value: it is true only when the presence of a transformer flips compared with what `transformerField` held before the new transformer is stored. The only thing it gates is the reflective call to `populate`, so `needsPopulate` says what it is for.

I'm swapping the names. The presence flag becomes `hasTransformer`, and the change-detection flag becomes `needsPopulate`. A swap like this is easy to get half wrong, so I need to check every use. The comparison must still read the old field value before `transformerField.set` runs. The drawing-order enable call and the branch that picks reverse or forward order must use the presence flag. Only the populate block should use the change flag. Nothing outside this method should need to change. A test could pin the behaviour down by asserting that `populate` runs when going from null to a transformer, or from a transformer to null, and does not run when one non-null transformer replaces another.